The status screen's list fetch and action post refer to the background scheduler and the error-side single wrapper through opaque names, `Schedulers.c` and `a_2`. That makes the threading hard to read and to check against the comments, and it does not match how other call sites will read. The code should use the standard RxJava names so the behaviour is obvious at a glance.

In StatusViewModel, the list request from `homeApis.fetchList(cursor)` and the action request from `homeApis.postAction(url)` both subscribe on `Schedulers.c` and then observe on `AndroidSchedulers.mainThread()`. The single is wrapped by `io.reactivex.internal.operators.single.a_2` around the observe-on stage with an `OperatorDispatcher`. The comment already says the work runs on `Schedulers.c`, but `c` does not say which one. The nearby sibling call sites use the same pattern, so I want every one of them spelled the same way: `Schedulers.io()` for the subscribe scheduler and `SingleDoOnError` for the wrapper. I am not adding a shared helper. Each site builds its chain a little differently, with different dispatcher ids and adapters, so a straight rename keeps each one easy to compare.

I need to confirm that `Schedulers.c` really is the I/O scheduler before I swap it for `io()`. If it were computation, the threading would change. The comment mentions `Schedulers.c`, so I update it to match. The completable path's `.c(...)` subscribe call is a different thing, and I leave it alone for now. The disposal into `disposables` stays as it is. For a test, I want the fetch to run off the main thread, the callbacks to land on the main thread, and the errors to still reach the dispatcher.